On the offer wall, tapping the offer ticket when its click action is a scroll to an offer (scroll_to_snippet) does not move the list to that offer. It should scroll there, as the restaurant page already does. Other actions, such as deeplinks, should keep working.

Right now PromoFragmentV3 sends every event from the view model's actionEvent straight to an ObserverRouter. That router probably only knows general actions like deeplinks and bottom sheets. So a ScrollToItemActionData coming from the ticket click never reaches scrollToItemLD, even though scrollToItemLD already has an observer that drives the smooth scroller. The simplest fix is in the fragment's actionEvent observer. If the action's actionData is a ScrollToItemActionData, I set scrollToItemLD to it. Anything else still goes to the same router instance through onChanged. I keep one router instance so the non-scroll path behaves as before. Teaching the shared router about scrolling would mean editing code other pages depend on.

For testing, the click-listener test should serve a ticket whose clickAction is scroll_to_snippet with id "C2". After clicking the ticket, it should check that the smooth scroller targets position 1. The ticket used to be a deeplink, so the deeplink path needs its own check: call resolveAction with a deeplink and assert the started activity's data is "zomato://offers". Once the click itself drives the scroll, the separate ObserverDispatcherTest case that set scrollToItemLD by hand adds nothing, so I drop it along with its helper class and imports.